The "my collected goods" fragment is written against method names that do not match the current fragment base class, pull-to-refresh list or empty-state view. Its view-creation and activity-created hooks use short, unclear names, as do its context lookups and its refreshing check, so the lifecycle may never run and the class may not build. It should plug into the normal Android fragment lifecycle and use the current base-class and widget APIs. On open it should still load page 1 with a loading indicator, and pull-to-refresh, item clicks, long-press delete and the empty state should keep working.

Right now CollectGoodsFragment overrides a(...) to inflate activity_my_collect_goods and e(...) to call initViews and loadGoods(1, true). It gets its Context through c(), asks the list whether it is refreshing through j(), finds views with findViewById, and drives EmptyLayout through setEmptyImage and hide. These names are unclear. I can't rely on the framework calling a or e as lifecycle hooks, and BaseFragment, PullToRefreshListView and EmptyLayout probably no longer offer these methods under these names. At best the fragment fails to build. At worst it builds and never initializes.

The fix is to use the standard names. onCreateView inflates the layout. onActivityCreated calls super and then initViews and loadGoods(1, true). getActivity supplies the Context to CollectGoodsAdapter and to the delete and list callbacks. isRefreshing gates the delayed stop-refresh runnable. On the empty layout, setEmptyIcon replaces setEmptyImage, and showContent replaces hide, both in initViews and in the non-indicator branch of loadGoods. For lookups I use the base class's findView. I could pull views off the inflated root kept from onCreateView, but routing through BaseFragment keeps this fragment in line with its siblings.

Ordering is the main edge case. initViews must run before the first load, because loadGoods touches emptyLayout right away. onActivityCreated runs after onCreateView has returned the view, so findView should resolve ptrLv and emptyLayout there. getActivity can be null if a callback is built after the fragment detaches. The calls here happen during creation and user actions, but the callback classes still need a look to see how they use that Context. The divider height of 1 pixel, the BOTH refresh mode, the listeners and the request parameters all stay as they are.

The same rename has to go into the other fragments that share this base class and layout. CollectStoreFragment and CommentListFragment follow the identical pattern, and CommentListFragment also switches its divider helper to DensityUtils.dp2px. I should also check the listener and runnable helper classes, which probably still call the old names on the fragment or the list, and any other BaseFragment subclass.

A test should check several things. Creating the fragment inflates the layout, binds listView and emptyLayout, and calls loadGoods(1, true), which shows the loading state. Calling loadGoods with showIndicator false shows content rather than loading. finishRefresh posts the stop runnable only when isRefreshing is true. refreshAdapter builds the adapter once and only notifies it on later calls.